The digital goods presenter still drives the loading indicator and starts its by-ids request through the old view and repository calls. The rest of the presenters now use the unified loading API. Bring this presenter onto that same API so it keeps compiling and behaves consistently with them.

Right now the presenter stores the requested goods and builds the getDigitalGoodsByIds observable. It calls view.showLoading(true) and hands the observable to repository.execute. In the consumer it shows the goods and calls showLoading(false), but only when bean, bean.data and bean.data.list are all non-null. The other presenters are moving their request calls (execute or subscribe) over to requestWithLoading. The loading method name on the CPU list view is changing as well, so the old names here probably no longer exist.

I'll use requestWithLoading and call setLoading(true) and setLoading(false) in the same places. I'm keeping the null-guard exactly as it is. That means a response without a list still leaves the indicator on, which the comment already describes. I still need to check that the view interface declares setLoading. A test should check that the goods are shown and loading is turned off for a full response, and that neither happens when bean, data or list is null.